When the customer type is set on the main screen before it is resumed, favourites are loaded right away, and they are loaded again when the screen resumes. Favourites should load only once, on a screen that is actually visible, to avoid duplicate requests and stale or double updates.

The method that applies a customer type sets the pickup icon's colour filter, passes the type to activeBookingsListFragment, calls loadServices, and then always calls loadFavourites. The comment I'm adding claims that a screen not yet resumed loads favourites in onResume. I still need to confirm that onResume calls loadFavourites with the current customer type. If it does, every time this method runs before the activity reaches RESUMED (during setup in onCreate, for example), favourites are requested twice.

I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That way a type change on a visible screen still refreshes favourites immediately, and an early call defers to onResume. Dropping the call here entirely would break a customer type change while the screen is resumed.

Services keep loading unconditionally. Whether they have the same duplication needs a separate look.

A test should check two cases. Setting the type before resume should lead to one favourites load, triggered by onResume. Changing the type while resumed should load favourites right away.